When listing prices are turned off for a hyper store product item, the selling price disappears along with the base price and discount, so shoppers see a product with no price at all. Only the base price and discount should hide; the selling price must always stay visible.

Right now the binding for the hyper store product item treats isListingPriceEnable as switching one group. When that flag's dirty bit fires, productBasePrice, productDiscount and productPrice all get the same listingPriceVisibility. So with listing prices off, the item shows a name and offer text but no price. The binding comment even calls the three of them one group. The real intent is narrower: strike-through base price and discount are the optional "listing" extras, but the selling price is core information. I'll leave the base price and discount tied to listingPriceVisibility and set productPrice to View.VISIBLE unconditionally in that same branch. That is simpler than adding a second visibility expression to the layout, and I'll fix the comment to match.

The existing test in CatalogueBindingsTest binds product(null) and asserts that productPrice is GONE along with the others. That assertion encodes the bug. I'll drop productPrice from the GONE loop and assert it is VISIBLE, while base price, discount, rating, watch list and progress stay GONE. The wish list layout probably needs a look for the same grouping.